The base list fragment carries two generic type parameters: the list type and the element type. Every caller has to write the full list type, such as MutableList<subject>, even though the element type alone decides it. Reduce the fragment to a single type parameter, the element type, so that views holding a fragment reference are simpler to declare.

Right now ArgumentItemView keeps a lateinit `frag` of type BaseListFragment<MutableList<subject>, subject>, and its `setData(item, frag)` takes the same two-parameter type. The first argument always repeats the second wrapped in MutableList, so it adds nothing. Once BaseListFragment has only the element parameter, these two declarations have to become BaseListFragment<subject>. Otherwise this file stops compiling. Nothing else in this view depends on the list type, so the body of `go` and `setData` stays as it is.

This fits with related cleanup elsewhere. Some session views drop `override` from their `setData`, probably because a shared abstract binding signature is going away. Every other subclass and holder of BaseListFragment still needs a look and the same update. Since this is a type-only refactor, the test is that the project compiles. The argument list should also still open the right screens for each type and show zhiding only when status is 98 and type is 5.